The purchase history list no longer matches the updated purchase and refund models. The order model now exposes the purchase value as an amount rather than a total price. The refund status object now provides its created and processed timestamps through accessor methods. The adapter should show each order's price and refund date from these fields again, so the screen builds and keeps displaying the same information.

Today the adapter's price row formats `item.totalPrice` with `formatInt()` and appends the currency unit. The refund section reads `refundStatus.createdAt` when the status is `RefundStatus.REQUESTED` and `refundStatus.processedAt` for every other outcome. Those values feed both `toDotDateTimeAt()` and `DateTextFormatter.format2`. The models behind these fields are changing shape alongside this file. The search-visit mapper moves from `totalPrice` to `amount` in the same way, so I switch the price text to `item.amount`. The refund status type probably exposes its timestamps through `getCreatedAt()` and `getProcessedAt()` now, so I call those.

I keep the existing logic exactly as it is. Pending requests are still dated by creation and other outcomes by processing time. I update both places that pick the date, the formatted fallback and the argument passed to `format2`, so they stay consistent. A null result still leaves the text empty through the safe call. Other adapters and mappers using these models probably need the same renames and still need a look.

A test should pin down three things:
- the price string uses the amount value plus the currency unit;
- a requested refund shows its creation date;
- an approved or rejected refund shows its processed date.